Several seek bar listeners and fields carry names that don't say what they mean. The music player's progress callback calls its user flag just "b". A settings field and initializer named for word or line length really hold GIF frames per second. These names should describe their meaning so the code is easier to read and maintain, with behaviour unchanged.

In the music player activity, onProgressChanged takes its third parameter as "b". Only when it is true does the code seek mediaPlayer and reset playMusicSeconds from progress divided by PLAY_FLAG_MESSAGE_DUR. The comment beside it has to explain that "b" means the change came from a user drag. The parameter is Android's fromUser flag, so naming it fromUser makes the guard self-explanatory. The comment then only needs to say that the handler's setProgress calls arrive with fromUser false. The settings screen's listener already uses fromUser, so this also makes the two listeners consistent.

In the same spirit, the settings field wordLength is really frames per second. It is loaded from SystemConst.GIF_FRAME_ONE_SECOND, clamped to at least 1, and saved under "gif_frame_one_second". I'm renaming it to frameOneSecond and initLineLength to initFrameOneSecond. The view ids tvLineLength and sbLineLength and the string resource addOneSecondLengthTip probably live in layouts and resources, so I'm leaving them as they are. These are pure renames, so there is no new behaviour to test. Any test should simply confirm that seeking happens only on user drags and that the clamp still stores 1 when the slider is at 0.